The test for the icon sheet's camera path in ScreenRulesTest stops too early. It checks that the camera intent carries an output URI under the app's provider authority and that the result names the right file. It never checks that the photo actually shows up on the alarm screen. A regression where the taken picture is never loaded into the image view would go unnoticed. The test should cover the whole path: the camera writes a picture, and the image appears.

Right now theIconSheetTakesTheImageFromTheGalleryOrTheCamera builds an AddAlarmActivity and opens the camera entry. It checks that the MediaStore.EXTRA_OUTPUT URI has the authority packageName + ".provider" and matches add.imageUri. It then feeds RESULT_OK back through receiveResult and only asserts that the URI path ends with add.imageFileName. Under Robolectric no real camera runs, so no file ever exists at that location. The activity has nothing to decode, and nothing checks that binding.imageLayout.image receives a drawable. I want the test to play the camera's part and then assert on what the user would see.

Before sending the result, I write a small 4×4 ARGB_8888 bitmap, compressed as PNG, into a file named add.imageFileName under getExternalFilesDir(null). My guess is that this is where the provider URI resolves, since the path already ends with that name. The exact provider path mapping still needs a look to confirm it lands in the same directory. A real encoded PNG matters more than an empty file, because a decoder would probably reject zero bytes. I use try-with-resources so the stream is closed before the activity reads it. After receiveResult, loading may be asynchronous, so I use the existing await helper to wait until image.getDrawable() is non-null instead of asserting at once. The test method now has to declare throws Exception because of the file I/O. It needs imports for Bitmap, File and FileOutputStream.